Title-bar menu icons configured by a web page through showHeadIcon do not show their picture when the icon is a plain PNG. The same probably holds for the popup menu and the bottom toolbar icons. They go through the GIF-oriented loading path, so ordinary static images can come out blank. Pages expect any icon URL they pass to show up, GIF or not. The icons should render their PNG pictures, GIF icons should keep working, and a test should guard the title-bar case against regressions.

Right now MenuAdapter.onBindViewHolder calls ImageLoader.getInstance().loadImage(context, info.iconPath, holder.icon) for every icon, whatever its format. WebViewPopupAdapter and the toolbar's icon binding in DownloadManager do the same. That path seems meant for GIFs, and a PNG sent through it probably never turns into a visible bitmap. That is why a right-side title menu item set with an iconPath ending in .png stays empty. I'd rather not rewrite loadImage. Other callers may rely on it, and GIF icons should keep their animation. So at each call site I branch on ImageLoader.isGifUrl. GIFs keep the loadImage path, and everything else goes through displayImage with DisplayOptions.defaultOptions() and R.mipmap.ic_launcher as the fallback image. This fixes all three icon sites the same way.

For the test, I add another test to ImageLoaderTest. The existing circle test already builds a temporary data dir with a 20x20 red PNG at ads/red.png and starts an AppServer on it. I pull that setup into a private helper, redPngServer, so both tests can use it. The new test creates a MainTabPage and calls page().showHeadIcon with JSON giving one right-side item whose iconPath is server.url() + "ad/image/red.png". It then idles the main looper and finds the rl_right RecyclerView in the current fragment. It waits until the title_menu_icon of the first child is near Color.RED. The server is stopped in a finally block.

The test pins down that a non-GIF icon in the title bar actually shows its pixels, not just that a load was started. Loading is asynchronous, so the check needs AppRunner.await and not a one-off assertion.